The helpers that name the stored auto-clean mode and reservation state, and the auto-clean screen's mode listener, sit in a class with an unclear name and single-letter members under an unrelated package. Callers can't tell what they do. Give them readable homes and names.

Right now AutoCleanModeActivity hands its radio group the listener `android.support.v4.media.b.a`, which only logs the checked id. BaseActivity saves settings through `b.f` and `b.g`, and MainActivity reads them back through `b.h` and `b.i`. None of these names says anything, and the class lives in a package that has nothing to do with this app's settings. Anyone reading the activities has to open the class to learn that these map between mode numbers and the names stored in preferences.

I'm moving the class into `app.base` next to BaseActivity and naming it `SettingNames`. The members get descriptive names: `modeCheckedListener`, `autoCleanModeName`, `reservationStateName`, `autoCleanMode` and `reservationState`. I'm doing a straight rename rather than spreading the helpers into the activities, so the mapping stays in one place. The stored strings, the 1-based index mapping, and the fallbacks to null or 0 stay exactly as they are. That keeps existing saved preferences readable. Every caller has to switch over, so the three activities need updating. I still need to check whether anything else references `android.support.v4.media.b`. A round-trip test should confirm that each mode and state name maps back to the same number, and that unknown values still give null or 0.